The system-bar colouring in ImageArrangeActivity relies on unexplained magic numbers. It uses a raw API level of 21, passes Integer.MIN_VALUE as a window flag, and checks the edit result code against -1. A reader cannot tell what these values mean without outside lookups. Behaviour should stay exactly as it is, but the intent should be readable from the code itself, matching the cleanup in the sibling activities.

Right now applyWindowColors gates on SDK_INT >= 21 and calls window.addFlags(Integer.MIN_VALUE) before setting the status and navigation bar colours. onActivityResult checks i2 == -1 together with request code 100. A comment explains that -1 means RESULT_OK. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll use those named constants and RESULT_OK, which the activity inherits. This needs an import of android.view.WindowManager.

Every substitution is an exact equal, so nothing at runtime should change. The cancel path still leaves the list untouched. A missing position extra still falls back to 0. The comment about -1 can shrink, because RESULT_OK now explains itself. I am leaving request code 100 as a literal for now; naming it would probably mean a shared constant with whatever starts the editor, and that needs a separate look. SelectAudioActivity, GallaryActivityNew and ApiCompat get the same treatment so the pattern stays consistent. A test should confirm that a RESULT_OK return with request 100 still replaces the image at the given position, and a cancelled result does not.